The callback interface that AutoListView uses to report scroll state is named RefreshStateListener2. That name is misleading. It is told true when the list is idle or being dragged and false while it flings, and it has nothing to do with refreshing. Give it a name that says what it reports, so readers and implementers stop confusing it with the refresh listener.

Today AutoListView keeps a scrollController field typed as RefreshStateListener2. It sets that field through setOnRefreshStateListener and exposes it through the static getScrollController. The interface has one method, onStateChanged(boolean settled), and its doc says it follows the scroll state, settled versus flinging. The name suggests a second flavour of refresh listener, and the trailing "2" adds nothing. Several implementers carry their own comments about loading or refresh, such as ListRefreshListener and SearchLoadingListener. That probably shows the name has already misled people about what the callback means.

I'm renaming the interface to ScrollSettleListener, moving its file, and updating every implementer and the field, getter and setter types here. I'm leaving the setter's name setOnRefreshStateListener alone for now, because changing it would touch every caller. I'm also not changing any behaviour. The rename is purely at the type level, so the compiler should catch any reference I miss. The remaining files that reference the old name still need a look. A test only has to confirm the controller still receives onStateChanged the same way as before.